Several view classes carry meaningless parameter and local names, such as a layout-name argument called `bytrlayout` and layout params called `lp1`. These make the constructors hard to read and maintain. The names should describe what the values are, and runtime behaviour must not change.

In ScaledViewLayout the constructor takes a layout resource name as `bytrlayout` and passes it to `DensityUtil.getLayoutId`. It then builds a `LinearLayout.LayoutParams` called `lp1`, with width `getPageWidth` and height that width times 5 / 8 in integer math, and sets it on `contentView`. Neither name says what the value is. I rename them to `layoutName` and `layoutParams`. I stop at renaming locals and parameters. Public fields such as `contentView` and the constructor signature's types stay as they are, so callers don't need to change.

The same cleanup goes into the sibling classes: StyledTextLayout's `footerbar` becomes `style`, and ModuleGridAdapter's `i`, `arraylist` and `uiconfig` get real names. In ModuleGridAdapter the new parameter names shadow the fields, so those assignments need `this.`. I must check that each later read in its constructor means the parameter and not the field. No new test is needed. The existing layout sizing, such as 300 px height for a 480 px page, should still hold.